The app's Application class inherits from an unclear base type and installs its global Rx error handler through an unclear call. Both should go through the real multidex and RxJava APIs, so that start-up and error routing are readable, maintainable and build against the linked libraries.

Today `MitaNexApplication` extends `Z.b_2()` and, in start-up right after `initLogging()` and `enableCrashReporting()`, passes a logging lambda to `h6.a_2.x`. Going by the comment, that call routes otherwise unhandled Rx errors to `Logger.error`. Neither name says what it is. I'll make the class extend `androidx.multidex.MultiDexApplication` and keep `Application.ActivityLifecycleCallbacks`. I'll register the same lambda with `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, using fully qualified names so the import block can stay as it is.

The handler keeps its place after logging is initialised, so `Logger` is ready when it fires. The build probably needs the multidex dependency and RxJava 2 under `io.reactivex` to match rxlifecycle3. `LaunchPresenter` gets the same cleanup with `compose(bindUntilEvent(DESTROY))` and `subscribe`. A test should check that an undeliverable Rx error is logged with "Rx error handler triggered" instead of crashing the app.